Tests that need a signed-in user have no shared way to get one through the test host. Each test has to drive the SMS and login flow itself or fake the stored session. That is repetitive, and it can drift from what the app really persists after a login. I want a single test-host helper that signs in a fresh phone number against the local backend and leaves the app in the same logged-in state a real login produces. I also want the unused list of started activities dropped.

The test `Host` object lazily starts a `Backend` on port 0 and publishes its URL through the `paopao.base_url` system property. It starts activities with Robolectric's `buildActivity(...).setup()` and can follow the last started intent. It also keeps an `activities` list that `start` appends to. That list probably has no readers, so I'm dropping it. `start` then only idles the main looper. Nothing gives tests a logged-in user, so each test repeats the login steps or writes preferences by hand.

I'll add a `login(phone)` helper that goes through the app's own `appApi` and `userApi` rather than inserting a user into the backend directly. That way the real request path and serialization get exercised. It requests an SMS with type 1 and reads the code back with `backend.lastCode(phone)`, which I'll need to confirm the backend exposes. It then logs in and stores the result with `UserPreHelper.setLogin`. Next it fetches the profile with `userApi.getUser()` and stores it with `setUser`, which is what I believe the app does after a login, though that's worth checking. The `getUser` call probably needs the stored token, so `setLogin` must run first.

Calls are blocking with `blockingFirst()`, and `data!!` fails fast if the backend returns no payload. Touching `backend` inside the helper also starts it and sets the URL property. But the API singletons may already have read the base URL earlier, so I should check when they read it. A test should log in a new phone, then assert that `UserPreHelper` holds the returned login and a non-null user.